The learned-words fragment in the word book no longer builds. The project is dropping Kotlin synthetic view imports, and the base fragment, the view callback interface, the preference, analytics and settings-event helpers and the word-detail launcher have all been renamed. This fragment still uses the old names and the generated view accessors, so the whole module fails to compile. It needs to build against the current APIs and behave exactly as before: three word tabs, word counts, share button, item taps opening word detail, and sort and paraphrase settings that apply live.

This fragment shows learned words in a list with a tab strip, three count labels (key, curriculum and advanced words) and a share entry. It reaches those views through the kotlinx synthetic import for fragment_word_book_learned, so names like tabLayout, llRootView, tvKeyWordNum and llShare resolve to generated accessors. Once that plugin is gone the names no longer exist. The lifecycle hooks layoutId, initInjector and initUiAndData, and the callbacks handleListNoMore, updateList and wordBookSettingChanged, also no longer match what BaseLRecycleViewFragment and the callback interface now declare. Every `override` therefore fails.

For the views I want the smallest edit that keeps the rest of the body unchanged. I'll add private read-only properties with the same names, each doing a findViewById on the fragment's view, typed as CommonTabLayout, ViewGroup, TextView or View as the code uses them. The alternative would be to cache the views in fields set during initView. That touches more lines and risks stale references after the view is destroyed. Looking the view up on each access is cheap at this size and always reads the current view. The catch is that any access before the view exists or after it is torn down fails hard on `view!!`. That matches the current assumption that these views are only touched while the view is alive, but async presenter callbacks that arrive late still need a look.

The body also uses mContext and emptyLayout. I'll make mContext a getter over requireActivity(). I'll make emptyLayout a property that reads and writes the base class's loadMoreHelper, so the StatusViewController built in initView probably lands where the base class expects its status view. I need to check that loadMoreHelper really has that type and is writable from a subclass.

The renamed helpers, UserPrefs, EventTracker and CategoryItem, I'll bring in with import aliases under the old names SettingPrefHelper, ZhugeUtil and WBSettingEvent. That keeps the injected field types and parameter types readable without touching every use. The same goes for the existing alias of CategoryCallback as LearnedWordView. On the settings event, the sort field is now called sortMode. The adapter exposes setSortType, which also re-sorts and regroups, instead of a sortType property, so I'll call that. The follow-up calls to setShowParaphrase, headerDecoration.clearCache() and notifyDataSetChanged stay as they are.

The remaining renames are mechanical. The overrides become getLayoutId, injectComponent, initView, showRefreshEnd, showWordPage and showCategory. The companion factory becomes newInstance to match other fragments such as WakeEarsPunchFragment. The word-detail launch becomes WordDetailActivity.start7. The odd suffix on start7 is unclear, so I'll confirm it takes a context, the adapter items and a position. The parent screen that creates this fragment must switch to newInstance, and it probably lives in another file.

To test, the fragment should inflate and show the tabs with counts filled in. Switching tabs should load the matching type and mark the right no-more slot when the list ends. Tapping a word should open detail at the right index. Changing sort or paraphrase in settings should regroup the list and redraw the sticky headers without a crash.